In the proposal drawer, the footer's payment method display goes stale. If the payment state changes while the drawer is open, the content area updates but the footer keeps showing whatever method was present when it first appeared. Both should always show the current payment method.

Today the content composable reads vm.paymentStateModel directly on every composition. Footer wraps the same read in a remember block with no keys, so it captures the value once when Footer enters composition and never reads it again. When the view model's payment state changes and Footer recomposes, it keeps the old object, and the footer disagrees with the content above it. That mismatch is the bug.

The fix is to drop the remember and read vm.paymentStateModel on each composition, as the content already does. Adding a key to remember would be pointless, because the key would be the same value. It stays to check how paymentStateModel is exposed. If it is snapshot-backed state, reading it directly also makes Footer recompose on change. If it is a plain field, recomposition still depends on other state such as passengerState or buttonState. The comment in the content that contrasts it with Footer has to be updated too. A test should change the payment state after Footer is composed and assert that the footer shows the new method.